The blocked users screen's "no blocked users" placeholder should look and behave like the empty states on the rest of the app's screens, such as the chat screen. Right now that screen's empty placeholder is set up on its own, so the two drift apart.

When `blockedUsers` is empty, `BlockedUsersScreen` calls `EmptyState` with `UserIcons.Block`, a `message` string built from `R.string.settings_blocked_empty`, and a centred modifier. I can't find imports for `EmptyState` or `R` in the imports I've checked. That needs a look, since it may not resolve cleanly. The chat screen pulls its `EmptyState` from `components`. I'm moving that to one shared composable in `app.ui` that takes an icon, a `title`, an optional `subtitle` and a modifier. It draws a centred icon with a title and hides the subtitle when it is null or empty. Pointing both screens at it keeps the look the same everywhere, which is better than keeping a separate variant per screen.

For this screen I import `com.dranevio.messenger.R` and `app.ui.EmptyState`, and rename the `message` argument to `title`. There's no subtitle here. Other callers of the old `components.EmptyState` probably still need migrating. A UI test should check that the blocked-empty string shows up with no empty subtitle gap under it.